Several start-up tests each keep their own private copy of the same small helpers, such as the one gathering every screen's requests while checking that no screen failed. The copies can drift apart. Each test should reuse one shared version, keeping the same checks.

Right now PushReportsTest has a private requests(StartDriver) helper. It walks driver.screens, asserts each screen's error is null with the screen name followed by " failed", and joins every screen's requests into one string. AppStartUpTasksTest and SampledPingTest inline nearly the same loop. WebContainerPageTest and OrderDetailPageTest repeat helpers (names, shows) that OrderPreviewTest and OrderListPageTest already have. I'll point PushReportsTest at BackgroundWorkTest.requests through a static import and delete its private copy. That also lets me drop the assertNull import, while assertTrue stays in use.

Rather than add a new utility class, I'll reuse helpers these test classes in the same package already hold, widening private ones to package access where needed. The one subtlety is behaviour. PushReportsTest's copy fails the test when a screen has an error, so I need to confirm that BackgroundWorkTest.requests is not private and makes the same per-screen error check. Otherwise a failing screen could go unnoticed. No new test is needed. The push-report tests should pass as before and should still fail on a screen error.